The verification-code screen still reaches its views through the Kotlin synthetic view imports, a plugin that is deprecated and that the project is dropping. The screen must keep working, with the next button, code field and "get code again" text behaving as before, once that plugin is gone.

Today the activity imports `kotlinx.android.synthetic.main.activity_verification_code.*` and uses `round_nex`, `et_phone_code` and `tv_again_get_code` as if they were fields. Once the synthetic plugin leaves the build, those names no longer resolve and the class stops compiling. The sibling login and phone-binding screens face the same problem, and I want them all handled the same way.

I will declare private properties with those exact names, each with a getter that calls `findViewById`. Because the names stay the same, none of the code that uses them has to change, so the count-down and click handling are untouched. I prefer a getter to `by lazy` or cached fields: the comment notes that the layout is set before `super.onCreate`, and a getter only looks up the view when it is read, so it cannot cache a null. Moving to view binding would need build-setup changes and renaming every use. `tv_again_get_code` is typed as `TextView`, so I still need to check that `TextView` is imported in this file. A test should open the screen, type a code and press next, and check that the timer text on `tv_again_get_code` still updates.